Several internal names in the glass rendering code misdescribe what they hold. A field named `mask` actually carries the optical reference size. A constant named `thresholdDp` is really the minimum blur used under reduced transparency. A few helpers and locals have similarly vague or misleading names. Rename them so each one says what it holds or does, without changing behavior, so the optics and accessibility paths are easier to follow.

In `resolve`, the optics size is taken from `mask?.packedValue`, then from the outline's optical size, then from the container. `GlassLayer` fills `mask` with the snapshot's `opticalSize` or, if there is no snapshot, the container size. So `mask` is purely a size and never masks anything. Readers expect clipping, and that hides the intent noted in the comment above it, which is reference size first. I'm renaming the property on `GlassRuntimeConfiguration` to `opticalSize`. That means updating its two assignments in `GlassLayer`, the container-size setter and the snapshot branch, along with the read here. Likewise `thresholdDp` is only ever passed as the minimum reduced-transparency blur to `applyInteraction`, so I'm naming it `reducedTransparencyMinBlurDp` to match its doc comment and the call-site comment.

I'm keeping this to renames and not restructuring the fallback chain. The order and the 20 dp value stay the same, so resolved optics and blur should come out identical. The same pass also fixes names elsewhere: `requestSize` becomes `hostSize`, `latestScroll` becomes `latestPress`, `allCornersValid` becomes `hasNoRoundedCorners`, and `applyTransform` becomes `invertTransform`. Every caller of the renamed functions and of `mask` still needs updating. Existing tests should pass unchanged. The main thing worth pinning down is that optics still prefer the snapshot's optical size over the container size.